The transaction method in ComPos is harder to read than it should be. The prompt that asks for the original trace number stores its input in a variable named as if it held an amount. Several locals are declared with throwaway defaults and assigned a line or two later. The COM port list is built as an empty list and then immediately replaced. The saved sign-on day goes through a string conversion it probably does not need. I want this tidied so the method says what it does, with behaviour left exactly as it is now.

The method currently declares nReturn as 0 and then overwrites it with the result of commService.Switch_QR_Trans. cardClzPath and filePath are declared bare and assigned on the next lines. timeOut starts at 0, and a separate timeOutText holds Manager_Util.getTimeOut() before Integer.parseInt turns it into the real value. In the port-probing branch, list is created as a new ArrayList and then reassigned to Manager_FuncUtil.getComList(). None of these first values is ever read, so they are noise. The empty ArrayList is also a wasted allocation, and it is the only reason java.util.ArrayList is imported.

The misleading name sits in the old-trace-number prompt. frmGetOldTraceNumber.getDataBack() goes into a variable called GetAmount, and that value is then written to "OldTraceNumber". This was probably copied from an amount prompt. A reader checking which field ends up where can easily be misled. I am renaming it to GetOldTraceNumber and keeping the capitalised style the method already uses, so it stays consistent with its neighbours. The comparison and the -104 return stay as they are, and the variable still feeds the same PutValue call.

I am merging each declaration with its first real assignment instead of just deleting the dead defaults. That keeps every variable's type next to its meaning. For timeOut, I am inlining the timeOutText temporary. The parse still happens at the same point, before any sign-on or send, so a non-numeric timeout still throws there, as the comment says. For list, I am assigning getComList() directly, which lets the ArrayList import go. Calendar and List stay imported because they are still used.

The one spot that needs care is the SETTLETIME write. It currently passes String.valueOf(day) to Manager_PropertiesUtil.writeValue. The comment describes day as the unpadded day of month, for example "7", and says it is compared against the stored SETTLETIME. That suggests day is already a String, which would make the conversion a no-op. Before dropping the wrapper I still need to check the declaration of day and writeValue's parameter types. If day turned out to be an int and some overload accepted it, the stored text could change format, and the day-change check that triggers automatic sign-on would quietly break. If day is a String, passing it directly writes the same characters.

Nothing outside this method should need to change, since no signatures or keys move. A test should pin down the behaviour that must stay the same. A non-zero code from Switch_QR_Trans is returned unchanged. A cancelled trace-number prompt returns -104, and otherwise the entered text lands under "OldTraceNumber". Port probing still saves the first port answering "00" as COMPORT, and returns -124 when none answers. A non-numeric timeout still throws before anything is sent. After a sign-on, SETTLETIME holds the same unpadded day text it held before.